On the internet bar intent details screen, the image carousel only ever shows one picture. When a bar has several attachment images, only the last one appears. Every attached image should appear as its own page in the carousel, so users can browse all the photos of the bar.

Right now a single `BannerBean` is created before the loop over `getInternetBarAttachmentInfoList()`. Each iteration overwrites that bean's title and image URL, and the bean goes into `bannerBeen` only once, after the loop. The result is that the list always holds exactly one entry, carrying the last attachment's file name. That is why only one image shows. The fix is to create a fresh bean inside the loop for each attachment and add each one to the list. That way the carousel gets one banner per image.

There is an edge case when the attachment list is empty. Today the code still adds one empty bean in that case. I keep that behaviour by adding the untouched `bannerBean` only when the list ends up empty. I'm not sure how the pager handles an empty list, so I don't want to hand it one. The comment in the file says views are padded with the last banner in front and the first behind. With several banners that wrap-around should now be meaningful, but it still needs a look once real data is flowing. A test should check that N attachments produce N banners, in order, and that zero attachments still produce one placeholder.